The name edit dialog only decides once where to sit: at the bottom above the keyboard or centred. It does not follow later changes. The keyboard opens about half a second after the dialog attaches, and it can also be hidden or resized. The dialog should move to the right place each time the visible space changes while it is attached, and stop tracking once it is detached. It must not cause endless relayouts.

Today `onGlobalLayout` measures the root, works out `keypadHeight` from `rootViewHeight` and the `dialogContainer` height, and compares it with `screenHeight`. It then sets the container gravity to BOTTOM or CENTER and adjusts the `rootFrame` layout params. After the first pass where `view` is non-null, it removes itself. That first pass usually runs before the keyboard appears, because `showKeyboard` is posted 500 ms after `onAttach`. So the placement reflects the layout without the keyboard and never updates. I want the listener tied to the attach lifecycle. `onAttach` removes and then re-adds it, so repeated attaches never register it twice, and `onDetach` removes it before `hideKeyboard`. The self-removal at the end of `onGlobalLayout` goes away.

Keeping the listener alive brings a risk. `onGlobalLayout` calls `setLayoutParams` on `rootFrame` (and on the container), which requests another layout. Running every pass could then loop forever. So I return early when nothing would change. That means the container gravity already matches the wanted side, and the frame height is already `screenHeight` for the bottom case or -1 for the centred case. This check has to match exactly what the two branches assign, which probably means bottom sets `screenHeight` and centred sets match-parent. I need to look closely at those branches, because any mismatch would bring the loop back. A test should check four things: the dialog moves to the bottom once the keyboard appears, it returns to centre when the keyboard hides, layout passes settle instead of repeating, and no callbacks run after detach.